The credential manager actions that show a personal certificate and a trusted certificate carry casts that do nothing. These include a cast to Object, a cast of the factory to its own type, and a temporary variable. This noise hides the casts that matter. I want the redundant casts gone and behaviour left exactly as it is.

The helper that returns the selected personal credential fetches an element from the credential store with elementAt. It casts it to Object, holds it in a temporary, and then casts it to AtCredential. The Object cast is pointless. The AtCredential cast is still needed, because the store probably hands back untyped elements. So I return the element directly with only that cast. In actionPerformed, UIFactory.getUIFactory() is cast to UIFactory, which is probably its declared return type already. I drop that cast but keep the narrowing casts to CredManagerPanel and JTable, since those do real work. Typing the credential store generically would remove the last cast too, but that reaches into other classes and is beyond a cleanup.

ViewCertificate has the same clutter: a cast of an already-typed AtCredential and the same factory cast. I clean both actions together. Nothing at runtime should change. A selected row past the end of the store still throws ArrayIndexOutOfBoundsException, as the comment says, and the table is still refetched on each action. Compiling cleanly and checking that viewing a selected personal or trusted certificate still works is enough to pin this down.